The `ao2 fbb-pilot cancel` command misbehaves. Cancelling an arm that is still waiting reports "already started", which is wrong. Cancelling an arm that has already started goes ahead and aborts it, even though the reply says it runs to its verdict. Cancel should drop only a waiting arm and name it, and leave a started run alone.

Right now `cancelFbbPilot` always calls `observationBridge.cancelFbbPilot()` and only then chooses a message from `coordinator.manualFbbArmed()`. That flag is true whenever a manual arm exists, whether or not it has started. So a waiting arm gets cancelled but the reply says "already started". A started arm is also handed to the bridge's cancel, which aborts it, while the reply claims it will run on. The coordinator gives me no way to tell waiting from started. I will add a synchronized accessor that returns the id of an unstarted manual arm, or an empty string otherwise.

The command then has three outcomes. With no pending id and an existing arm, it returns "already started" without touching the bridge. Otherwise it cancels and reports either "no arm pending" or "cancelled pending arm" followed by the id. I read the pending id once up front, so the decision and the message stay consistent.

The test should cover these steps in order:
- Arm, then cancel, and expect the exact message with the first arm id.
- Re-arm and check the id counter moves to arm-2.
- Tick until an experiment starts, then cancel and expect "already started".
- Confirm the run still reaches a completed verdict.